The chat-card test checks the job name by reading the position-name text view directly, with a note that the card layout puts the name below the card's bottom edge. It should check that the card actually shows the job, the way a user would see it.

Right now the test opens JobCardTanTanActivity, finds tv_position_name and compares its text with "仓库叉车司机". The comment admits this is a workaround: item_swipe_card.xml places the name below the card's bottom, so the test reads a field nobody can see. That assertion would still pass if the name were never visible. With the layout being fixed, the test should ask what is shown rather than what a view happens to hold.

I'll use AppSession.findText on the window's decor view, the helper the other screen tests already use for text a user sees. I'll also replace the comment with a plain statement that the card shows the job. It is probably worth confirming that findText only matches text that is actually laid out on screen; otherwise the new check is no stricter than the old one. The TextView import stays, because the toast assertion still needs it. The tap on tvChat and the later checks do not change. The test should pin down that "仓库叉车司机" is findable in the activity's visible hierarchy after setup.